The field on the game canvas named `altitude` does not hold an altitude. It is a score that builds up during a mission. Ground units with side 2 add 300 to it when they finish. Level 6 checks it against 300, 600, 900 and 1200. It becomes part of the mission score, and the results screen prints it. The misleading name makes the scoring code hard to follow. The field should get a name that says what it holds, and game behaviour should not change.

Right now `altitude` is a public int on the canvas. It is reset to 0 together with `penalty`, `killScore` and `missionScore`. `GroundUnit` adds 300 to it when a side-2 unit reaches state 20. `checkLevel6` shows text 111 when it equals 300, 600 or 900, and sets `missionSuccess` when it reaches 1200. In state 24 it is summed with `killScore` and `penalty` to give `missionScore`. `ScreenPainter` draws it next to text 137. None of these uses treats it as a height. It is progress points earned as escorted units arrive, so I am renaming it `progressScore`. A comment on the old name would leave every reader still tripping over `altitude`, so the rename is the better fix.

This is a pure rename. All the numbers and conditions stay exactly as they are, including the exact-equality checks in `checkLevel6`. The field is public, so every outside reference must move with it: `GroundUnit`, `ScreenPainter`, and `EscortMissionsTest`, which rebuilds the expected mission score from it. After the rename I still need to search for any other reads of `altitude`, because anything left over will break the build. The existing escort test already checks the score sum. If it still passes with the new name, that shows the arithmetic is unchanged.